The photo mixer's property-change callbacks compare against bare integer literals, such as 50, for data-binding property IDs. These numbers shift whenever bindable properties are added or renamed, which silently breaks the menu refresh. Property checks should follow the generated binding IDs by name so they stay correct.

In PhotoMixerFragment the callback on the view model checks `propertyId == 50` before calling `invalidateOptionsMenu()` on the activity. The view model's `refreshLayerTools()` notifies with that same literal 50, alongside 38 and 34. These values are positions in the generated data-binding ID table. That table is renumbered whenever any bindable property is added, so a new property can make 50 mean something else. The menu would then stop refreshing, or refresh on the wrong event, with no compile error. The fix is to compare against `BR.refreshLayerTools` and import the project's BR class.

Using a local constant would keep the hardcoded number, so referencing BR is the only option that stays correct. The literal can't be fixed in one place only. The view models notify with numbers too, and both sides have to move to BR together. The other view models and the ShareFragment switch on 53 need the same treatment. The `getActivity() != null` guard stays as it is. A test should trigger `refreshLayerTools()` and assert that the menu is invalidated.